Parameter null checks in the ad callback classes go through a helper named b32.Q, and sibling classes use other wrappers such as SdkUtils.checkNotNullParameter or StringChecks.requireParameter. The name b32.Q says nothing about what the call does, which makes these listeners hard to read. I want every such check to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the failure behaviour is the same across the SDK.

In AdNetworkEventForwarder, every AdEventListener method starts with b32.Q on its parameters ("adNetwork", and also "error" in onAdShowFail). After that check, only onAdClosed and onAdImpression do any work: they forward this.placement and this.source.sourceName to this.callback. The other methods do nothing beyond the check. The name b32.Q is unclear, but each call site uses it like a not-null parameter guard. Before swapping it, I still need to confirm what it throws and with what message, so I know whether callers could see a different exception. I'm choosing Intrinsics.checkNotNullParameter because it is the Kotlin standard library's own call for exactly this purpose. Adopting any of the in-house wrappers would keep an indirection whose contract people have to look up.

In this file the work is to change the import and each guard call, keeping the argument names as they are. The method bodies after the guards stay the same. The same replacement is needed across the callback, ads3, banner, preload and controller listeners, and in FieldMember. Once that is done, b32 may have no remaining users, but that needs checking project-wide before removing anything. A test should pin two things. First, passing null as adNetwork or error still throws, and the message names the parameter. Second, onAdImpression and onAdClosed with valid arguments still forward the placement and source name to the callback.